LoadItemsTask still uses the old names for the owner's photo collection and for the translation helper. The surrounding code now uses getPhotos() and Messages.translate, so this task no longer fits the renamed API. It should build the photo list the same way under the current names, and clear its progress display at the end the way the other background tasks do.

Right now doInBackground reports status through owner.setStatus while it walks owner.getPhotoItems(). It copies that collection's properties into a new ConfigProperties for a fresh PhotoList, updates the list header, adds each item with a per-index status update, enables the toolbar's applyButton and resets the status. Elsewhere, RenderAllTask and ApplyMaskTask already refer to getPhotos(), Messages.translate and setProgress, and SolvaZoMain calls Messages.translate. So getPhotoItems and StringTranslator.translate are probably gone or going, and this class would then fail to compile.

This is a mechanical rename with no change in behaviour. I replace every getPhotoItems() with getPhotos() and every StringTranslator.translate with Messages.translate. For the closing reset I switch to setProgress with the same arguments, matching the final call in RenderAllTask. I keep the setStatus calls before and inside the loop as setStatus calls, but I still need to check that setStatus exists on the owner and that setProgress takes the same four parameters. A test should load a small photo collection and check that photoList holds every photo in order with the config copied over, and that applyButton ends up enabled.